Some loading events (s03, s13, s27, s46) provide no completion listener, and finishing one of them crashes. The touch sprite also never updates, so the modifiers and children of its slot do not run. Loading events should finish without a listener, and the touch sprite should animate.

In onComplete, when kind is 3, the code casts arguments[4] to ActionListener and calls onComplete on it without checking it first. The loading events s03/s13/s27/s46 pass nothing in that slot, so it is null and the call throws before the event's fadeStep handling can run. The simplest fix is a null check around that one call, because the fade and timer logic after it does not depend on the listener. A test should finish one of those events and confirm that the fade still happens.

The other problem is update(float). It is the touch sprite's hook, but the engine never calls it, so the slot's modifiers and children never advance. I am overriding onManagedUpdate to call s1(secondsElapsed). I probably need to check that s1 is the right method for running those modifiers and children, and that calling it every frame does nothing for the other kinds.